The stacked 100% area value list still talks to the old charting accessors. It reads the position count through the series element's parent series and builds position labels from its own X axis labels. The rest of the charting layer now goes through the series and its axes for position counts and position labels, so this list no longer matches. Stacked 100% area charts should again fill, draw and label every position: phantom zero values for missing positions, one segment per adjacent pair, and correct position text in data labels. The area values also need a way to read this list's point values.

Right now this list works out how many positions to cover by calling getParentSeries().getPositionCount() on the series element. It does this in three places. The first is the padding step, which adds phantom Stacked100PercentAreaValue objects of 0.0f until pointValues.size() reaches the count. The second is the drawing loop, which runs i from 0 while i is less than the count minus one. The third is the count handed to writeSegment. For data labels with getShowPosition, it calls seriesElement.getXAxis().getLabels().getLabelText(i). The neighbouring lists have already dropped these paths. StackedLineValueList now uses getXScale().getPositionLabels() and getPositionCount(), and AreaValueList uses getPositionAxis(). So this file should follow the same series-centred model.

I will go through seriesElement.getSeries() in every spot. The count comes from getSeries().getPositionCount(). The label comes from getSeries().getXAxis().getPositionLabel(i), which asks the series' axis for the text at that position. I could ask the element for its axis directly, but that keeps the element-level axis lookup the other lists are dropping. Going through the series keeps one source of truth for both the count and the labels.

I will keep the bounds as they are. Padding starts at pointValues.size() + 1 and runs up to and including the count. Drawing stops one short of the count, because each segment pairs i with i + 1. With one position, or none, the draw loop does nothing. The label-building branch keeps its odd shape: when labelString already has content, it appends the separator plus the label, and then appends the label again if sharedResources is null. I am not touching that here, because this change is about where the label comes from. I also need to add a package-level getList() that returns getValues(), because the area values read the point values through that name.

Other changes are needed elsewhere. The element type has to expose getSeries(), and the axis needs getPositionLabel, so both need a check. Other callers of getParentSeries in the stacked-area code probably need the same move. A test should build a stacked 100% area chart with fewer values than positions. It should check that phantom values pad the list out to the count. It should also check that the position text in data labels matches the axis label at each index, both with and without a prior label component.